Each test that opens a chat room, study room or voice recording has to grant the microphone permission by hand before doing anything else. When this step is forgotten, the test stalls on the permission check and does not exercise the feature it is about. The simulated user should simply accept whatever permissions the app requests, so tests can start from the feature itself.

Today StudyRoomTest, ChatRoomTest and BottleTest each call shadowOf(host.app).grantPermissions(Manifest.permission.RECORD_AUDIO) after logging in. That only covers RECORD_AUDIO, and only in tests that remember to ask for it. The setup these tests share is AppHost.start(), which already mounts external storage and fakes media durations before it launches the launcher activity. That is where the "device and user" assumptions belong. So I will grant permissions there, before any activity starts, rather than adding a helper that every test would still have to call.

I do not want to hardcode RECORD_AUDIO. I will read requestedPermissions from the app's own package info using GET_PERMISSIONS. That way any permission the app declares is accepted, and a new one added to the manifest needs no test change. requestedPermissions can be null, so I guard it with orEmpty(). Once that is in place, the explicit grants and their imports of Manifest and shadowOf come out of StudyRoomTest and ChatRoomTest. In BottleTest I drop only the Manifest import and the grant, because shadowOf is probably still used elsewhere in that file and needs checking. The existing tests that create rooms and record audio should still pass without granting anything themselves.